The app's root composable does not line up with the rest of the code. It reads the view model's login state through direct field access and builds a user-loading producer that the current helpers do not match. It should use the real accessors and the shared user-loading helper, so that startup loads the signed-in user again.

Right now `AppContent` reads `((RegisterViewModel) viewModel).uiState` and `AuthUiState.isLoggedIn` as raw fields. It then remembers a `CurrentUserProducer` built from the activity, the collected state and a trailing `null`. `RegisterViewModel` and `AuthUiState` are probably Kotlin classes, so from this Java code their properties are reachable only through `getUiState()` and `isLoggedIn()`. The user-loading helper is now `UserLoadCoroutine`. It takes just the `MainActivity` and a Compose `State<*>` and runs as a `ProduceStateScope<User?>` block, so the extra `null` argument goes away. `NavHostContent` gets the same accessor fix and its `DeepLinkCoroutine` switch in step, so both call sites share one style.

I keep the remember keys exactly as they are, `changed(userState$delegate) | changedInstance(activity)`. That way the producer is still rebuilt only when the state object or the activity changes. A test should check two things. When `isLoggedIn` is false, the produced user stays null. When it is true and the token manager returns stored user JSON, Moshi parses that JSON into a `User`. A parse failure should fall into the catch, not crash the composition.